The image-grid adapter factory `initGVAdapter` in the transport detail screens stores the new adapter in a local variable `mAdapter` only to return it on the next line. That extra variable is noise. The method should return the adapter directly and behave exactly as before.

Right now `initGVAdapter` builds an anonymous `CommonAdapter<TransportEntity.TransportItem.PICS>` on `item_img_gv`. Its `convert` labels each cell "图片" plus the position plus one and wires up a listener. The method assigns that adapter to a local `mAdapter` and then returns it. The local is never used for anything else, so it adds no value. Its `m` prefix also reads like a field name, which could mislead a reader into thinking it shadows a member. The fix is to return the `new CommonAdapter...` expression directly and drop the trailing return.

The same pattern exists in `MyTransportDetailActivity` and `OrderTransportDetail`, so I'm fixing all three together for consistency. The body of `convert` and the constructor arguments stay exactly as they are, so behaviour doesn't change. There's no new logic to test. It's enough that the code compiles and the image grids still show the labelled thumbnails.